The credit application requester names its two request values as an application ID and a mobile number, but the credit endpoint expects a date and a service name. Anyone reading or calling it is misled about what to pass, which makes it easy to send the wrong values or swap them. Its parameters and stored fields should say plainly that they are a date and a service name.

Right now `submitApplication` takes `applicationId` and `mobileNumber`, stores them in fields of the same names, and passes them with the JWT token to `service.submitApplication`. The `otpListener` resends those stored fields after a successful login, so a token refresh replays the last request. Both values are plain Strings and are passed by position. So the names only serve as labels, but they are wrong ones: the endpoint wants a date and a service name, and callers probably already pass those values. I rename the parameters and fields to `date` and `serviceName` everywhere in the class: the fields, the method signature, the assignments, the retry in `onLoginSuccess` and the Retrofit call. I keep the order the same, so nothing changes on the wire. I leave the behaviour alone otherwise.

The doc comment still holds. When offline, the method returns before storing anything, so the fields keep the values from the previous call. I still need to check that the `CreditApi` method's own parameter names and query keys match "date" and "service name". I also need to confirm that every caller passes the date first and the service name second, because the compiler cannot catch two Strings in swapped order. A test should pin down that after a token refresh the retried call sends the same date and service name, in that order.